Driving an app screen by screen still goes wrong in several common cases. An intent with the reorder-to-front flag opens a second copy of a screen instead of bringing the running one forward. A screen brought back to the top skips its restart. Taps and the printed screen text pick up views on pages scrolled out of the window, and dialogs left open by screens underneath. Tapping a label next to a switch does nothing, an empty field cannot be tapped by its hint, and there is no way to press back. Runs should behave like a device in all of these cases.

When an activity is started, the code looks for an existing instance of the same class. It reuses that instance only for singleTask, singleInstance, CLEAR_TOP, or singleTop when the instance is already on top. FLAG_ACTIVITY_REORDER_TO_FRONT is ignored, so the activity is created a second time. On reuse, the code finishes everything above the index it found, calls newIntent, then resumes. The reused activity was stopped when something covered it, yet it never goes through onRestart and onStart again. Apps that refresh in onStart therefore show stale state.

For reorder, when an instance exists and the flags carry REORDER_TO_FRONT without CLEAR_TOP, I pause and stop the current top. Then I move the existing record to the end of the stack and treat the launch as a reuse. Moving the record invalidates the index `existing`, so the loop that finishes screens above it can no longer compare indices. Instead it finishes from the top until the top's class is the one asked for. For reorder that loop stops at once, and for the other reuse cases it ends where the old index loop did. A reordered activity must also never be recreated the way a plain CLEAR_TOP on a standard activity is, so I exclude it from the recreate case. Before newIntent I call the controller's restart so the lifecycle runs onRestart and onStart first. In the singleTop case the activity was never stopped, so how the controller handles a restart there still needs a look.

Tapping has several faults. ShadowDialog.getLatestDialog can return a dialog that belongs to a screen further down the stack, so a tap on the top screen lands in it. I walk the dialog's context through ContextWrapper.baseContext to its Activity and keep the dialog only if that Activity is the top one. A dialog with no Activity found in its context chain is still taken as the top's. For back, I could add a separate command, but reserving the tap text "back" keeps the interface to one argument. It goes to the dialog's onBackPressed when a dialog is showing, otherwise to the activity's. The cost is that a view labelled exactly "back" can no longer be tapped by its text.

The hidden-page problem comes from `find` and `composeNodes` checking only isShown. A pager keeps neighbouring pages attached and shown, so they match and are printed in the screen texts. I add an onScreen mode that also requires getGlobalVisibleRect to be non-empty. For Compose, I keep only nodes whose window bounds intersect the host view's visible rect. The tap searches on-screen first and then falls back to any shown view, so cases that worked before still work. `texts` always uses the on-screen filter, since it describes what the user sees. `find` now returns the deepest match, keeping the first among equally deep ones. That way a page's own view wins over a container that carries the same content description.

Two smaller gaps remain. An EditText with empty text now matches its hint. A Compose label that has no OnClick stands for the clickable node on the same row. That node is one whose bounds overlap the label vertically, and I take the one whose left edge is nearest the label's right edge. This row rule is a heuristic and can pick the wrong control in dense layouts, but it covers a switch next to its label.

Tests should check the following. Reorder keeps one instance, puts it on top, prints onNewIntent and runs onRestart. A dialog opened by a lower screen does not receive taps. "back" closes a dialog before it closes the screen. Two pager pages with the same label hit only the visible one, and off-window text is not listed. Tapping a switch's label toggles the switch.